Two things are broken on the 民生 channel of the news page. When its list section fails to load, the page shows "加载失败，点击重试", but tapping it does nothing, so the user is stuck until the app restarts. Tapping a carousel banner that points to a radio channel (one with a sync_id) also appears to do nothing: the channel is only remembered in the background. I want the retry to reload the channel, and I want a radio banner to take the user to the radio tab so that channel plays.

In PersonNewsListFragmentV2, showErroPage only calls mLoadingPage.setErrorView(). It never registers a click listener on the loading page, so the "加载失败，点击重试" row does nothing when tapped. The fix is to register a LoadingPage.LoadingClickListener in that method that calls initValidata() again. I call it from showErroPage itself, not once at setup, so the listener is always in place whenever the error view is shown. That works regardless of which load failed: the carousel, the list, or a later retry that fails again.

The banner handler checks for a non-empty sync_id, stores it in DataModule.jumpRadioChannelId, and returns. Nothing on screen changes. The stored id is meant to tell the radio screen which channel to play, so the handler also needs to move the user there. I'll call MainActivity.getInstance().switchToRadio() right after setting the id. I'm assuming that method exists and selects the radio tab; that still needs checking. I'm not inventing a separate navigation path, because the radio tab probably already reads jumpRadioChannelId. I'll also correct the comment above the handler so it describes the new behaviour.

I'll add two tests to NewsListFragmentTest, both using a stub server with a carousel category 802 and a list category 804. The first makes category 804 throw and checks that the retry text appears. It then restores the route, taps retry, and expects "民生新闻" to show. The second taps "电台横幅" and asserts that the tab host's current tab is 3. That test has to reset jumpRadioChannelId afterwards, because the stubbed radio list is probably empty, the channel is never consumed, and a leftover id would leak into later tests.